The home desktop cannot yet send the user to the dashboard filtered on one particular title, employee, employee type or function. Today a single-object filter can only be set up by hand, which takes several steps. Home widgets need one simple way to open the dashboard narrowed to one chosen object, like the existing keyword and status filters.

ObjectSearchCriteria already exists as a dashboard filter on a single object. To be usable, though, a caller has to build it with MainFrm and IMDB, call Init, set SEARCHKIND, and fill the IDS array. The home panels (summary, calendar, probably others) need to jump to the dashboard filtered on a clicked row. I'm giving KeywordSearchCriteria a static create. HomeDashboard already calls an ArraySearchCriteria.create. So I'll add a matching static factory here that takes the search kind and one id, to keep the call sites uniform. The kind says which of title, employee, employee type or function the id refers to, and I'll spell that out in the class comment.

The factory wraps the single id in a fresh IDArray, because the filter still works on an array of ids. It copies the kind into a new IDVariant so the caller's variant is not shared. Errors go through MainFrm.ErrObj.ProcError and return null, like the other factories do, so callers have to handle a null result. A test should check that the kind is set and that IDS holds exactly one element, equal to the given id.